Listener classes in app.ui.listeners carry numbered names such as CompressDialogClickListener3, which say nothing about the screen or action they serve. Give SearchActivity's compress-dialog OK listener a name that says what it does, so the code is easier to read and keep up.

SearchActivity opens a compress dialog and attaches CompressDialogClickListener3 to btnOk. That listener takes the activity, the DialogCompressBinding and the Dialog, and shows a zip_validation toast when its check fails. The trailing "3" only tells it apart from its numbered siblings, so a reader has to open the class to learn that it belongs to the search screen. Other activities are getting the same cleanup, for example BackClickListener3 becoming SettingsBackClickListener and CompressDialogClickListener2 becoming StorageExtractDialogClickListener.

I will rename the class to SearchCompressDialogClickListener and leave its behaviour, fields and constructor signature as they are. Then I update SearchActivity's import and the btnOk construction. A wrapper or alias would keep the meaningless name around, so a plain rename is better. The class is final and takes a SearchActivity, so it is probably used only here, but I should still search the project for other references before I finish. There is no logic to test: a successful build plus one tap on the dialog's OK button is enough.